The spot/futures notification settings screen is hard to maintain because most of its methods have short, meaningless names. These include the one that applies alert settings, the one that applies user preferences, the one that handles a saved preference, the two threshold-label updaters and the trade-success switch setter. Comments and local variables repeat those names, so reading the class means cross-referencing every call. I want every method and local on this screen, and on the view contract it implements, to have a name that says what it does. Runtime behaviour must not change, so that later fixes here are safer.

The activity works, but its names hide what it does. h0 takes a trigger delay, a liquidation frequency, a margin ratio threshold and a funding rate threshold. It keeps the current field whenever an argument is empty, then rebuilds the description cache. f applies a UserPrefEntity to five toggles. D routes one changed preference key to a toggle or a threshold updater. n0 applies a SpotOrFuturesNotifyConfigEntity depending on notificationType. o1 returns the activityHelper dialog. ea and fa update the funding rate label and the margin ratio label. r5 sets the trade-success switch. The comments explain the ordering rules in terms of h0, fa and ea, so a reader has to keep a mental map of these letters. The locals in f, detectSpotN through detectSpotN4, say nothing about which toggle they belong to.

The fix is a pure rename. Each name should describe the effect on the screen, because these are view callbacks driven by the presenter. The new names are showAlertSettings, showUserPref, onUserPrefSaved, showNotifySwitchConfig, getActivityHelper, showFundingRateThreshold, showMarginRatioThreshold and setTradeSuccessSwitch. getActivityHelper matches the field it returns. The locals in showUserPref become liquidateOn, planOrderOn, stopOrderOn and trackOrderOn. I could also restructure, for example by merging the two threshold updaters or dropping the redundant second write of fundingRateThreshold in showAlertSettings. That would mix behaviour changes into a rename, and the comments here depend on the exact order of operations, so I leave the logic alone.

Most of these methods carry @Override, so they are declared on an interface, probably the view contract that the presenter talks to. That declaration and every presenter call site need the same renames, or the build breaks. ea and fa are public without @Override, so I still need to check whether anything outside this class calls them. P0 also overrides something, but it probably comes from BaseActivity and is shared with other screens. Renaming it would spread far beyond this screen, so it stays as it is.

Every comment that names an old method has to be rewritten with the new name. That covers the descriptions SparseArray note, the P0 ordering note, the defaults comment, the note on the second funding rate write in showAlertSettings, the onUserPrefSaved doc, the onMarginRatioResult note, the funding toggle's initial state, the showAlertSettings example and ordering note, the toggle encoding remark, and the two dialog helper docs. The meaning of each comment must stay intact. For example, the liquidation frequency is still stored before showMarginRatioThreshold runs, because that method writes the frequency into the liquidation description. Several comments get longer and need rewrapping.

Behaviour must stay identical, including the odd cases. A missing toggle value in showUserPref still counts as on, except for funding, which turns on only for "1". onUserPrefSaved still throws on a null key, because it switches on a String. The threshold keys still ignore empty values. The info dialogs still receive null content until a description has been cached for that id. showAlertSettings("15", "", "", "") still changes only triggerDelay.

Tests should pin the behaviour under the new names so that the rename is verifiably neutral. After setup, the margin ratio label should reflect "60" and the frequency "30". showAlertSettings with empty arguments should keep the previous fields. onUserPrefSaved with "positionFundingNotifyRatio" and "liquidateWarnNotifyThreshold" should update the matching labels, and an empty value should leave them unchanged. showUserPref should treat null as on for the four order toggles and as off for funding. setTradeSuccessSwitch should set the switch whatever the screen type. Any existing presenter tests that mock the view interface need their expected method names updated.